Screen-width lookups for layout sizing go through a helper named DeviceInfo2. The name is unclear and does not say what the class is for. The project wants every caller to use one clearly named device utility instead, with layout sizes unchanged, so the code is easier to read and maintain.

MineFragment sizes its entrance grid as two rows, each a quarter of the screen width, plus one pixel: (DeviceInfo2.getScreenWidth() / 4) * 2 + 1. That is the only use of DeviceInfo2 in this file, apart from its import. The same helper is called from many other places. Several dialogs use it for their window width. IndexFragment uses it for the grid and banner heights, and ProductImageLoadingListener uses it to scale image height. Each of these only needs the screen width.

I am moving every caller to DeviceUtil.getScreenWidth() and leaving the arithmetic alone. I do this across the whole codebase at once rather than keeping DeviceInfo2 as a forwarding alias, because two names for the same thing is the confusion I am trying to remove. Next, I need to check that DeviceUtil.getScreenWidth() returns the same pixel width the old helper did. If the two differed, for example by measuring the display differently, every layout would shift. A test should check that, for a 1080 px wide screen, this fragment's grid height is still 541.